The Observing Tool's project trees need to be editable from the Edit and View menus and from the tree popups. Users should be able to add, duplicate, rename, cut, copy, paste and delete business objects, set the representative target, export a scheduling block, expand or collapse a tree, and find similar nodes. After each edit, the trees should show the project again with the changed object selected. Without this, users cannot restructure a proposal or program from the main window, which blocks ordinary phase 1 and phase 2 work.

The tree-editing actions will live in their own class. Each one must locate the tree node for a business object so that object can be reselected after the trees are rebuilt. Today the GUI class does this lookup inline when jumping to a validation problem. It walks up the problem's resource through its parents, tries the phase 1 tree and the phase 2 tree, and for each one runs a preorder enumeration over the top node, comparing each node's business object by identity. I don't want the editing code to duplicate that loop. So I'm moving it into ProjectTree as findNode(BusinessObject), which returns the matching node or null, and the problem handler will call it. The behaviour stays the same: identity comparison, first match in preorder, and when no node matches, the loop moves on to the next tree and then the next parent. With the loop gone, the GUI class no longer needs its Enumeration and TreeNode imports.

The other repeated idea is the phase 1 test, which checks whether the project status equals STATUS_NEWPHASE1 or STATUS_PHASE1SUBMITTED. The GUI uses it to choose which tree to open and what to select in it, StorePerformer has the same expression, and the editing actions will need it too. I'll make it project.isPhase1() and call that everywhere, so the three places cannot drift apart. I still need to check that ObsProject gets the method with exactly those two statuses.

For ProjectTree, setRoot keeps expanding every row, now through a public expandAll. I'm adding collapseAll, which leaves the root row alone, for the View menu. A GUI test should drive the Edit menu with these cases: adding and duplicating science goals checks names and selection; deleting checks that the parent becomes the selection; it should also cover copying a scheduling block into another ObsUnitSet and a paste that the holds rule rejects.